The media event callbacks in BasicVideoView's MediaEventAdapter, and the matching load-error listener, declare their track format parameter with an unclear type name, h6.h_2. That name says nothing about what the value is, and it does not line up with the Format type the player library uses for track formats. Anyone subclassing the adapter or reading a callback has to guess what they are receiving. The format parameter in these callbacks should be declared as com.google.android.exoplayer2.Format. The callbacks' behaviour should stay the same, and overrides should read clearly and match the interface they implement.

MediaEventAdapter is an abstract class implementing com.google.android.exoplayer2.source.g_2. It supplies empty bodies for four callbacks: a, d, b and e. In each of them the trackFormat parameter is typed h6.h_2?. The other parameters already have readable names such as dataSpec, trackType, trackSelectionData and the various time values, though dataSpec's type n7.c_2 is as obscure as the format type. VideoLoadErrorListener has the same h6.h_2? type on its trackFormat parameter. These are overrides, so their signatures must match the interface exactly. Retyping the parameter here is therefore tied to how g_2 declares these methods, and that needs to be checked and kept in step.

I will change trackFormat to com.google.android.exoplayer2.Format? in all four adapter methods and in VideoLoadErrorListener. I will leave the other parameters and the method names alone. A typealias pointing at h6.h_2 would hide the name, but it would keep two names for the same type. Using the library's Format directly is clearer and matches what callers expect.

Nullability stays as it is, so a null format is still accepted. The adapter bodies remain empty, so there is no behaviour to preserve beyond compiling. Other code probably still refers to h6.h_2 and needs a look: the g_2 declarations, any other subclass of MediaEventAdapter, and anything that reads fields off the format. The verification is mainly that the project compiles with every override matching. A small test could subclass MediaEventAdapter, pass a Format and a null into each callback, and confirm nothing throws.